The native-ad binding code types its ads and images with unclear short names such as b_2 and b_2.b_3, and it calls an accessor named a. That makes the binding assets hard to read. Every binder and asset should use the public native-ad types and accessor names instead, with no change in behaviour.

ImageListAsset.bind casts the ad to y40 and reads its b field, a list of images. firstDrawable treats a null list as empty, skips null entries, maps each image through b_3::a, skips null drawables, and returns the first one left. The view is updated only when a drawable exists. The short names tell a reader nothing. The interface the asset implements, NativeAsset, and the sibling assets and binders also take b_2. So this file cannot change alone: NativeAsset, NativeAdBinder, IconImageAsset, ImageAsset, HideWhenEmptyAsset, MediaViewAsset, NativeAdViewBinder, BodyBinder and AdmobNativeAd all need the same move to NativeAd and NativeAd.Image.

I keep the y40 cast and its field access as they are. They are probably still needed to reach the image list, and replacing them is a separate concern. A test should pin down the current semantics under the new types. A null list, a list of only nulls, and images without drawables should all give an empty Optional and leave the view unchanged. Otherwise the first non-null drawable wins.